Several names in the plugin-loading code say something other than what they hold. In the plugin service loader factory, the private helper that returns a PluginSelector is named after a "feature service". The collection parameter of getInjectorOverriding is singular even though it holds many modules. The config provider's loader is named as if it returns a URI. I want names that match their contents, with no change in behaviour.

In the factory, getFeatureService builds a module list from BasePluginSelector.getModules(BasicPlugin.class), adds any overriding modules that are BasicPlugin instances, and returns a PluginSelector. Both getInjector and the varargs getInjectorOverriding call it and then call getModules on the result. Calling it a "feature service" misleads readers about what comes back, so I rename it getPluginSelector to match its return type. The Collection overload's parameter overridingModule becomes overridingModules to match the varargs overload, and it still converts to an array, so order is kept. Since the helper is private, only the two callers in this class need updating.

I do the same in the nearby files. EPJConfigProvider.getConfigURI returns a Configuration, so it becomes getConfig, and get() calls it. In PluginJarFinder.setSystemClassLoader the values from find() are jar URLs passed to addURL, not directories, so pluginDirs and pluginDir become pluginJars and pluginJar. The log message is left alone. No logic changes, so the existing tests should pass unchanged. A new test adds little beyond confirming that the code compiles.